The popular-groups grid fragment still calls an opaquely named string helper to decide whether a load is the first page, and it uses an old endpoint name for fetching new groups. Both make the paging code hard to read and out of step with the rest of the group module. The fragment should use the descriptive string utility and the current API method name, while its paging behavior stays the same.

Right now, in GroupPopularItemFragmentNew, the success handler clears adapter.b_4 when n0_2.b(scrollToken) holds, and the non-filter branch calls GroupApi.getApi().newGroups(params). I read n0_2.b as the check for a blank cursor, meaning the first page. Sibling classes like PopularResultCallback, UserTargetLoadCallback, GroupAreaFilterActivity and GroupMemberActivity are moving the same check to StringUtils.isTrimEmpty, so I want this fragment to match. I'm using the named utility rather than keeping a local alias, because the name says what the check does. One edge case needs care: a whitespace-only cursor should still count as empty. That depends on n0_2.b also being a trim-empty check, and I should confirm this before relying on it. A null cursor also has to behave as it does today.

The request becomes getNewGroups. The API interface probably has that method now, and I still need to check it. The filter branch through getGroupsByFilter, including its !!, and the addAllIfAbsent dedup stay untouched. I'll drop the n0_2 import and add the StringUtils import. A test should pin down that an empty or blank token clears the list and a non-empty token appends.